When a `when` in the suspend task runner meets a value none of its branches cover, the code calls a helper and then returns null. Execution continues as if nothing were wrong. An unmatched branch should fail right there, so a state that should be impossible shows up at once rather than as a quiet null.

In `SuspendTaskRunner`, two places handle an unmatched `when`. One is on the path that otherwise returns `unit`. The other sits next to the "lastAddedFace is null" debug log, before `face.result` is read. Each calls `WhenErrors.noMatch()` and then `return null`. The trailing return tells the compiler nothing, and whether the helper always throws still needs a look. If it returns normally, the coroutine body hands null to whatever resumes it, and that caller probably expects `unit` or a real result. I want to throw `NoWhenBranchMatchedException` directly. The failure then stays inline and obvious, and the compiler sees the branch as terminating.

The same pattern with differently named helpers (`noBranchMatched`, `noBranch`, `noMatchingBranch`, `unmatched`) exists in the other classes, including branches that return false or void. They get the same treatment. Java files also need the `kotlin.NoWhenBranchMatchedException` import. A test should feed an unhandled value into the runner and check that this exception propagates instead of the body completing with null.